Throughout the activities, each view lookup casts the result of findViewById to its view type, as in (ListView) or (TextView). These casts are now redundant and produce "redundant cast" warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In SZJCatelogActivity, the ListView field lv and the ViewHolder's tv field are assigned from findViewById with explicit casts. The other activities do the same: PoemCatelogActivity, SZJActivity, QZWActivity, PoemContentActivity, the Content* activities and CatelogActivity. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing but noise and lint warnings. The cast on convertView.getTag() must stay, because getTag returns Object. So must the String cast on the adapter item.

The fix is to drop the cast and let inference work. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. This probably relies on the compile SDK being at API 26 or later, which I should confirm in the build config. There is no new logic to test. A clean compile and a quick launch of each screen is enough.